ConcertFragment tints its toolbar back and menu buttons through an opaque helper, `a_2.b`, so it is not obvious what the call does. I want the color resolved through the standard AndroidX API instead, as the other screens are doing, so the code is readable and easier to maintain. On-screen behavior should not change.

Today ConcertFragment imports `a0.a_2` and calls `a_2.b(requireContext(), ...)` to turn `R.color.black` or `R.color.white` into a color int. Which color is used depends on `showConcertCover`. The int then goes to `setColorFilter` with `PorterDuff.Mode.SRC_IN` on the toolbar back button, and the comment above the call says the same tint also goes to the menu button. From the name alone it is unclear what `a_2.b` does. The album, creation, search, applause and comments code is being moved to `ContextCompat.getColor` with the same arguments, so this is probably the same color lookup under a clear name.

I will swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same conditional resource. The black-versus-white choice and the SRC_IN filter stay as they are. After that I still need to check whether `a0.a_2` has any callers left. A useful test checks that both values of `showConcertCover` still give black and white icons.